The upload completion callback still calls the old AppUtils message helper, which no longer fits the renamed dialog API that the other callbacks now use. The success and failure outcomes of an upload should keep showing the same timed dialog, through the current helper name.

UploadCompleteListener clears the keep-screen-on window flag (128) when the upload task completes. On success it hides the filter panel and shows an "Upload Successful" dialog with the success icon. On failure it shows "Upload Failed" with the exception message, or a generic retry text when there is no exception. Both dialogs use a 3000L duration. Both calls go through AppUtils.showMessage. The AppUtils helpers are being renamed across the callbacks: showMessage becomes showTimedDialog, dismissProgress becomes dismissLoadingDialog, and isLoggedIn becomes isUserLoggedIn. So this file probably stops compiling against the updated utility class unless it changes too.

The fix is only the rename. The arguments stay the same: the ripple background, the icon, the title, the message and the 3000L duration. I should not add a compatibility alias in AppUtils, because the other callbacks already call the new name directly. I still need to check the rest of this file for other old helper names. A test should confirm that each branch still shows the right title, and that the failure branch falls back to the generic text when getException() is null.